The editor binding, like the other generated binding classes, extends an unclear base type `F0.j` rather than the standard data-binding base class. It should extend `ViewDataBinding` so it works with the regular data-binding library and stays readable and consistent with the other bindings.

Right now EditorBinding extends `j`, imported from `F0`. Its constructor passes the binding component, then 0, then the root view to that super constructor. The class holds six final view fields and is set up the same way as the sibling bindings (ListBinding, CardItemBinding3, CheckItemBinding and others). All of those are moving to `androidx.databinding.ViewDataBinding`, so this one must move too. Otherwise it stays tied to the unclear base type while the rest of the package uses the library class.

Switching the superclass is not just a rename. The argument order changes as well, because `ViewDataBinding`'s constructor takes the root view before the integer, not after it. If I only swap the import, the call stops compiling, so I reorder to component, root, 0. The field assignments and the six-view parameter order stay as they are, so subclasses need no edits. Whether anything still depends on `F0.j` elsewhere needs a look. A test should check that the constructed binding is a `ViewDataBinding` and that its root and the six views are the ones passed in.